The long receipt frame animation in the capture screen is loaded off the main thread, but the shared animation field is assigned from that background thread, so the main thread can see it in an inconsistent state. Each load also leaves a single-thread executor running indefinitely. The animation should load and start reliably without leaking threads.

Right now, when `frameAnimation` is null, the code creates a new single-thread executor. On that executor it loads `R.drawable.frame_long_receipt_animation` as an `AnimationDrawable` and assigns `frameAnimation = da` immediately, still on the background thread. Only after that does it post to the main-looper handler to set the background and start the animation. The main thread reads and starts `frameAnimation`, so a write from the worker thread is a cross-thread mutation with no synchronization. It also means the null check could see a drawable that is not yet attached to `binding.longReceiptAnimation`. On top of that, the executor is never shut down, so every load leaves a live idle thread behind.

I'll move the assignment inside `handler.post`, so the field is only ever touched on the main thread, and update the comment to match. After submitting the task I'll call `executor.shutdown()`. That lets the queued task finish and then lets the thread exit. A shared executor would be an alternative, but it needs lifecycle handling, and shutting down this local one is simpler. One edge case remains: a second call that lands before the post runs still sees null and starts another load. A test should check that the field gets set on the main looper and that the animation starts.